The SIM rules screen keeps its own hand-made copy of the settings screen: the same scroll container, padding, palette setup and row layout are written out again. The copy already differs, since its row summaries are fixed text that never refresh. Any change to how settings rows look or behave has to be repeated here or the two screens drift apart. I want the SIM rules screen to reuse the settings screen's page and rows, so both look and act the same and summaries such as a rule's SIM name stay current after saving.

Right now SimRulesActivity extends Activity and builds everything itself. In onCreate it runs Ui.setup, takes the palette, wraps a vertical LinearLayout named box in a ScrollView with 12dp padding, and calls build. Its own add method creates a focusable, clickable row with Ui.rowBg, a 16sp title and a 12sp summary. The summary is a plain String fixed when the row is made. build reads SimManager.rules, adds an "add rule" row and one row per rule, and shows a hint when there are no rules. save stores the rules and rebuilds.

The problem is duplication. The row code says in a comment that it imitates SettingsActivity's rows, so it is a copy. As far as I can tell, SettingsActivity's add takes a summary supplier and records updaters that upd() re-runs, and this copy lacks that. I could move the shared page and row code into a helper both screens call. Subclassing SettingsActivity is smaller, though. The subclass keeps only build, describe, the edit and add-rule flows, and save, and inherits the page setup, box, palette and the supplier-based add. This probably depends on SettingsActivity's onCreate calling an overridable build() and on box, palette, updaters, add and upd not being private. I still need to check that, and also whether its onCreate or onResume does other settings-only work that would now run here too.

On the edge cases: build clears box on each rebuild, so it must also clear updaters. Otherwise suppliers for deleted rules stay in the list and upd keeps evaluating rows that no longer exist. Summaries become lambdas, with the fixed hint for the add row and SimManager.nameByKey for each rule, evaluated lazily. save rebuilds and then calls upd so the new rows get their summaries filled in. The rules field initializer runs before onCreate, so the inherited onCreate calling build finds the list ready.

A test should open the screen and check the title, the add row and the empty hint. It should add a rule and check that its row shows the right SIM name, then delete it and confirm the updaters hold only current rows. It should also confirm rows keep the settings look and stay focusable for keypad navigation.